The error-handling paths in the ads callbacks contain dead statements. They read `LogConfig.level` into locals that nothing uses, and some of them also fetch `ClickTracker.ENTRIES`. These reads and the imports behind them add noise without doing anything. They should go, and the logging and return behaviour must stay exactly as it is.

In `UrlListCallback`, both `RemoteException` catch blocks assign `LogConfig.level` to a local `level` and then call `AdLog.log("", pe)` or `AdLog.log("", e)` without ever using that local. Sibling classes in `ads.clicks` follow the same pattern. `ExceptionLogger` also pulls `ClickTracker.ENTRIES` into an unused `List`, and `NasExtractor` does the same before calling `optString("nas")`. I plan to delete these dead locals and drop the `util.LogConfig` and `java.util.List` imports that become unused. I could instead route the level into `AdLog`, but nothing suggests `AdLog.log` takes a level, so I'm not inventing one.

One subtlety is that touching a static field can trigger class initialization. Removing the read could in theory delay `LogConfig` or `ClickTracker` static init, so I still need to check their static initializers for side effects. Beyond that, behaviour should not change. A test should confirm that a `RemoteException` from the listener is still logged and swallowed, `ExceptionLogger` still returns null, and `NasExtractor` still returns an empty string when "nas" is absent.